The square-icon tilt rendering path in AppIconWidget, and the same path in AppIconActor, AppIconActor2 and FolderIcon, checks the same conditions twice. The outer branch already requires a non-null IconThemeManager and a non-null icon model. Then an inner block tests them again before it advances wobbleTime, ends the batch, calls renderTilt and restarts the batch. In AppIconActor the inner check even repeats the manager null test twice in one condition. This adds nesting and noise to hot draw code. I want the redundant inner checks gone and rendering behaviour left exactly as it is.

Both draw paths in AppIconWidget follow the same pattern. They fetch the IconThemeManager from ThemeManager. The outer if requires IconRenderer.useSquareIcons, a non-null manager, a non-null getIconModel() and a non-null iconDrawable.getRegion(). Inside it, a second if re-tests iconManager != null and getIconModel() != null, and only then does the real work. That work advances wobbleTime by the frame delta, flushes and ends the batch, and sets the texture on the model. It then picks the actor's stage, falling back to the workspace's getStage2() when the actor has none, calls renderTilt, and begins the batch again. The else branch draws the drawable flat.

The inner condition can never be false once the outer one is true. iconManager is a local variable that nothing reassigns in between. getIconModel() is called again, though, so the inner check would only matter if that getter could return null on a second call right after returning non-null. Nothing in the surrounding code suggests it can, and the body already calls getIconModel() twice more without guarding either call. So the inner check protects nothing. It only adds a level of braces and makes a reader wonder whether some case was meant to slip through, which would skip the batch end/begin pair.

The fix is to drop the inner if and lift its body up one level, keeping every statement in the same order. I'm not going to fold the body into a helper on AppIconWidget that the subclasses share, even though the four copies are nearly identical and that would be tempting. FolderIcon uses parentX/parentY and a 0.2f scale bump for folders, and AppIconActor adds the same folder scale bump. AppIconActor2 also gates on animateEnabled. A shared method would need several parameters and would change more than this cleanup calls for. Flattening is a mechanical edit that keeps each class's specifics untouched.

The change has to be made consistently. Both blocks in AppIconWidget change, around the two draw paths. AppIconActor2, FolderIcon and AppIconActor carry the same nested duplicate, and AppIconActor has the doubled themeManager != null test, so they get the same flattening. The comments about flushing and ending the batch, about the stage fallback, and about wobbleTime using real frame delta stay with their statements.

For edge cases, the batch.end()/batch.begin() pairing is the thing to keep intact. Before, if the inner check had somehow failed, the batch would have stayed open and the icon would simply not have been drawn. After, the body always runs once the outer check passes, which is already what happens in practice. The stage fallback still depends on Launcher.getInstance().getWorkspace() being available. That is unchanged and outside this cleanup.

A test should pin down that nothing in the behaviour shifts. With square icons on, a model present and a region present, wobbleTime should grow by the delta and renderTilt should be called once per draw, with the batch active again afterward. With any of those conditions off, the flat iconDrawable.draw path should run and wobbleTime should stay as it was in that branch. A rendering or mock-based check on the begin/end balance of the batch would catch any slip in the reindent.